The geofence setup path casts the injected price-plan service to PricePlanServiceImpl and blocks on its device-type check with the unclear `b()` call. The services are being reorganised, so this cast and call no longer line up with the concrete class that provides `isDeviceTypeMuted`. Geofence registration needs to keep compiling and behave the same.

In GeofenceRequester, once location permission and trackPosition are confirmed, the code casts `pricePlanService` to PricePlanServiceImpl. It calls `isDeviceTypeMuted(currentDevice.getType())` and blocks with `.b()`, and the `Boolean` it gets back is unboxed straight into the `if` that adds geofences. The concrete class behind `PricePlanService` is now DeviceService3, and its query methods return plain RxJava `Single`. So I am switching the import and cast to DeviceService3, as ParentalControlVpnManager, DriveService and UsageAccessHelper do, and using `blockingGet()` as ParentalControlVpnManager does.

I could drop the cast and call through the `PricePlanService` interface. I don't yet know whether `isDeviceTypeMuted` is declared there, so I am keeping the cast, which matches the other callers. The cast throws ClassCastException if a different implementation is injected. The null-unboxing risk noted in the comment stays as it is. A test should pin down that a true result adds the geofences from `getGeofences()` and a false result skips them.